When the vehicle detail screen is opened from the "groupdetailspage" link, it gets a url extra but no auction item id, so it shows the "车辆信息不存在！" alert and loads nothing. That nested group detail page is therefore unusable. The screen should load the passed url when no valid item id is given. When a positive item id is present, it should keep building the detail URL from the dealer, item and session ids as it does now.

Right now onCreate checks only auctionItemId. If it is zero or negative, the screen shows the "车辆信息不存在！" alert and never calls initWebView or loads anything. Otherwise it always overwrites url with PublicInitDataUtils.getCarDetail(...) built from the dealer institution id, item id and session id. The "groupdetailspage" branch of the URL handler splits the uri on "groupdetailspage&url=" and starts this same activity for result with request code 10003. It probably passes only the url part, with no item or session id, so the child screen always lands in the alert branch. The comment there even says that screen reads only the id extras.

The smallest fix is to make the url extra a fallback. The alert shows only when the item id is non-positive and the url is empty, checked with CommonUtils.isNotEmpty. Inside the else branch, getCarDetail runs only when auctionItemId > 0, so a real item id still wins over any url extra. I keep both checks in the same place rather than adding a separate path, so initWebView and the rest of the loading code stay shared. I also need to update all three comments, including the one at groupdetailspage, which would otherwise be wrong.

Tests should cover three cases. With a positive id and a url, the getCarDetail URL loads. With no id and a url, that url loads. With neither, only the alert appears and the WebView is never set up.